The shared feed presenter is called DynamicQaPresenter3. That name suggests it only serves Q&A and hints at leftover versions, yet several unrelated dynamic list fragments depend on it. It should be renamed to describe what it actually does, so readers aren't misled about its scope.

CompanyServiceFragment extends MVPFragment<DynamicQaPresenter3> and implements DynamicContact.View2. The same presenter type also backs QADynamicFragment, DynamicQaFragment, DynamicListFragment and DynamicFeedFragment. Per its own doc comment, the presenter pages through a dynamic feed whose label is set by updatePraise and runs per-item actions. It is generic, not Q&A-specific, and the trailing "3" is unclear. I'm renaming it DynamicFeedPresenter. I'm keeping it in the same app.dynamic.presenter package so only the import and the type argument change in each consumer.

This is a pure rename, not a behavioural split. The class body and DynamicContact.Presenter base stay as they are, and so do the fragments' View2 and listener implementations. Inside the presenter, the nested IntegralInfoCallback holds a typed presenter reference, so it needs updating too. Anything else naming DynamicQaPresenter3, such as reflection, proguard rules or docs, probably needs a search as well. No new test logic is needed; a clean compile across all five fragments is the real check.